The push settings screen stops working after the view is detached and attached again: the topic sync never runs a second time, so the screen shows nothing new after something like a rotation or returning to it. The presenter also writes to a view-state field that no longer matches what the state class probably calls it. Reattaching should load topics as on first attach, with progress, success and error states still shown.

The presenter is a CoroutineScope backed by MainScope, and detachView calls coroutineContext.cancel(). That cancels the scope's own Job, not just the running sync. Once that Job is cancelled, every later launch on this scope is cancelled at once. So when the same presenter instance gets a new view, the sync block never runs. I want detach to stop whatever is in flight, so a late result cannot reach a detached view, while leaving the scope usable. cancelChildren() does exactly that: it cancels the launched coroutines and keeps the parent Job alive. Making a new scope on each attach would also work, but it means more state to manage for the same effect. A cancelled sync comes back as Result.Error with a CancellationException, and the existing check already drops that, so a detach during a sync does not produce an error state.

The sync code also copies the view state with a pushTopics field. The state class probably names it preferences now, so the progress, success and error updates need to use preferences. A test should attach, detach and attach again, then check that the sync runs again and the view gets Progress followed by Success.